The 我的文章 screen now has a "管理" button that should put the current page into select-and-delete mode and take it back out. The screen cannot do this yet. Each page's list, paging state and reload logic are private to the page, so the screen cannot switch a page's list into manage mode or refresh it after a deletion. Both should work without leaving the screen.

Today HistoryFragment keeps historyViewModel, historyList, pageInfo, category, the historyAdapter getter, loadHistory() and the lazy-load flags hasLoaded and isFirstVisibleDone all private. The activity holds every page in historyPages and observes mDelManagerLiveData. For each page it sets historyAdapter.manageMode so that only the page at the given index is in manage mode, and it toggles that page's del_bottom_layout. After a delete it will probably need to reset that page's pageInfo, possibly clear hasLoaded, and call loadHistory() again with the page's category. None of that compiles while these members are private. I could add narrow methods on the fragment, or drive everything through the shared HistoryViewModel. But the activity already owns the fragment instances, and the adapter already exposes manageMode, selectedId() and selection helpers. Widening visibility is the smallest step that lets the host coordinate its pages. CreatorChildFragment gets the same treatment. Its companion loadData only fires while hasRequested is false and never resets it, so an outside refresh path has to be able to reach hasRequested, pageInfo and hasLoaded.

Some edge cases need care. page.view can be null for pages that have not been created yet, which is why the activity's lookup is null-safe. Leaving manage mode clears isSelect through the adapter's setter. I still need to check whether the reset of the lazy-load flags interacts badly with the first-visible logic. A test should pin down three things. Toggling manage affects only the current page. Leaving manage clears the selection. Reloading after a delete fetches from the page's current pageInfo with that page's category.